The web popups built on BaseHiltFragment look up their entry points from the application's component, but BenepiaApplication does not expose one, so those popups cannot get their dependencies. They should resolve against the app's existing object graph, so the popups work without a separate Hilt setup.

Right now BenepiaApplication is a plain Application. It builds appComponent, a DaggerAppComponent.AppComponentImpl, and uses it to inject MainActivity and build the activity graph. Hilt's helpers, such as the entry-point lookup that BaseHiltFragment relies on, find the component by treating the application as a GeneratedComponentManager and calling generatedComponent(). Our application does not implement that interface, so the lookup has nothing to work with. Going by the comment I'm adding, those entry-point interfaces are probably satisfied by the app component. The smallest fix is to implement GeneratedComponentManager<Any> and return appComponent, rather than bring in @HiltAndroidApp and a second generated graph next to the hand-built one.

The main edge case is timing. appComponent is lateinit, so any fragment that reads generatedComponent() before onCreate assigns it would throw. That shouldn't happen for fragments, but I'll check it. Separately, the PIN and pattern dialogs now inject themselves through the activity's fragmentComponent in InsetsDialogFragment.onAttach. A test should open a web popup and confirm that its entry-point dependencies resolve.